In the profile edit screen, the activity result handler routes camera and gallery results by the hard-coded request codes 4222 and 3111. If the picker library's codes differ or change, photo selection silently fails. The routing should always follow the library's own values.

Right now onActivityResult checks resultCode == RESULT_OK. It then compares requestCode against literal numbers: 4222 goes to cameraPicker.submit(data) and 3111 goes to imagePicker.submit(data). A comment is the only thing tying those numbers to the multipicker library. If the library's request codes aren't exactly those values, neither branch matches. Probably the method still returns without any error, so the user picks a photo and nothing happens. I'd rather not keep private constants of my own here, because they would just copy the same numbers and could still drift. The library exposes its request codes on its Picker class as PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE, and CameraImagePicker and ImagePicker are what start these activities, so referencing those fields is the direct fix.

I'll import com.kbeanie.multipicker.api.Picker and compare against those two fields. The old comment becomes redundant, so it goes. The two separate if checks, the try block, the early return and the non-OK path all stay as they are. A test should feed a RESULT_OK result with each of Picker's codes and check that the matching picker's submit is called. It should also check that an unrelated code calls neither.